When a channel-list refresh finds no channels, the empty text appears. But a later refresh that does find channels leaves the list hidden and the empty text showing. After any refresh with channels, the list should be visible again and the empty text gone.

In the update step of `TaskRunnable`, a non-empty `fragment.channels` only re-enables `recyclerView`. The empty case probably hides the list and shows `emptyText`, and nothing undoes that, so I set `recyclerView` visible and `emptyText` gone in the non-empty branch. The fetch step also posts the update step only inside its try. A load that throws therefore never reaches the step that reschedules the refresh, so I post it after the try. A null `fetched` already keeps the shown list. Repeated refreshes may re-enable the scroll listener, so `ScrollListenerToggle` removes it before adding it, to keep it registered once.

In `MainScreenTest` I route the backend to "[]" and wait for `emptyText` to become visible. Then I unroute and wait for 3 channels, and assert the list is `VISIBLE` and `emptyText` is `GONE`. `tearDown` also unroutes, so a route left by a failing test does not leak into the next one.